The booking pickup screen still builds against the old driver-specific packages for its animation resources and socket events, and it calls the trip preferences through vague or outdated names. The corporate, rental and food pickup screens are being moved onto the shared events packages and one common preferences vocabulary. This screen should follow them. Otherwise it stays tied to a package layout the rest of the app is leaving, and the same trip state is described under different names on each screen. Behaviour must not change: cancel handling, foreground and widget handling, and the drop-off hand-off should all work as they do now.

Right now BookingTripPickupActivity imports AnimRes and every socket event from app.ride.driver and app.ride.driver.events. That covers AdminCancelEvent, CancelRideEvent, DriverArrivedEvent, the other events and EventBusProvider. The sibling pickup screens each import the same classes from their own package. Corporate uses app.driver.main, rental uses app.events and food uses app.event. They are all moving to one place: the event classes go to app.databinding.events, EventBusProvider to app.booking.common.events, and AnimRes to app.databinding. This screen has to follow, or it keeps depending on a package that is being left behind.

The preference calls are the second problem. The admin and user cancel handlers and the driver-cancel path all call preferences.setLong(0). That name says nothing about what gets reset. Judging by the siblings, which now call setNewRequestStartTime, it is the new-request start time. setTripActive(true/false) corresponds to setBookingRequest. setRideStarted(true) before DropOffActivity.start corresponds to setOnTrip. clearTripData in showTripError corresponds to clearRideData. getTripStatus() == 4 in the cancel branch corresponds to getTripScreen() == 4. I am renaming the calls only. Every call stays where it is in each handler. That matters for the existing comments: the user-cancel handler still resets the time and clears the booking flag before it shows the dialog, and the driver-cancel path still resets state before MainActivity.start and finish.

The driver_id lookups change from preferences.getString("id") to getStringOrEmpty("id"). I use that across the update-popup, reset-ride, cancel, pickup-to-drop-off, showTripError and cancel-with-socket requests, which matches the rental screen. From the name, an absent id probably becomes an empty string instead of null. Either way the key must stay "id", and the value must keep going into both the HashMap params and the JSONObject payloads exactly as before.

I could add a compatibility layer that keeps the old names delegating to the new ones. But the sibling screens call the shared names directly, so a shim here would only keep two vocabularies alive. Direct calls are cleaner. setNewRequestStartTime receives an int literal 0 here, while corporate and rental pass 0L. If the parameter is a long, Java widens the int without trouble.

There are things I still need to check. Corporate now calls EventBusProvider.getBus() where it used getInstance(). This file's register and unregister calls, and any posting of CancelRideEvent, probably need the same accessor change, and I haven't verified that yet. I also need to confirm that the shared CancelRideEvent constructor still takes the event name, the JSON string, a boolean and a URL such as ApiClient.devUrl4006. Finally, I need to confirm that AnimRes in app.databinding exposes the same members this screen uses. If one of these differs, the screen fails to compile rather than misbehaving quietly, so a build catches it.

A test should pin down the following. An admin or user cancel resets the request start time, and the user path also sets the booking-request flag false before the dialog appears. onResume sets it true and stops FloatingWidgetService if that service is running. A RideStartedEvent sets the on-trip flag and opens the drop-off screen. The driver cancel sends the socket event only when the trip screen value is 4 and PingService is running. Request params should carry the stored id, or an empty string when no id is stored.